FileSaveConsumer, which saves each received File under a key fixed when it is created, is typed against the project's own IoConsumer. The callers it serves are moving to RxJava's consumer type. It should plug straight into those RxJava streams, as its sibling consumers do.

Right now FileSaveConsumer implements Functions.IoConsumer, and its static create(owner, key) factory returns that type. It holds a SkuDataForProtocol owner and a key, and it passes each File it receives to saveFile under that key. The surrounding code is moving off the in-house reactive types. PhotoMakeupInternal already imports RxJava's Single, Scheduler and CompositeDisposable. Sibling consumers such as TagResultConsumer, SkuDownloadConsumer and VtoErrorConsumer are switching to io.reactivex.functions.Consumer. So this class should match, or it can no longer be passed as a subscribe callback.

I make the class implement Consumer and change create's return type to match, adding the import. The constructor, the fields and the saveFile behaviour stay the same. Callers that hold the result of create as Functions.IoConsumer probably need their declared types updated, and I still need to check that. The accept method's signature must satisfy RxJava's Consumer, which declares throws Exception; that also needs a look. Not every class moves this way: SkuSetFlagHandler goes to util.function.IoConsumer instead, so I am not applying a blanket rule. A test should check that a File passed through the returned Consumer reaches saveFile with the key given at creation, including when the same instance is reused.